The members injector for BlockDialogFragment fills the base fragment's third injected member with an AccountRepository and routes the base-class calls through BaseFragmentInjector. Sibling fragment injectors have the same mismatch. In one of them a comment even admits that the provider named appExecutorsProvider actually yields the AccountRepository. The base fragment's member should be filled with AppExecutors, using the base fragment's own injector. Otherwise the base class and its subclasses' injectors disagree about what gets injected, and fragments could end up with the wrong dependency or fail to compile against the base class.

Right now BlockDialogFragmentInjector holds a Provider<AccountRepository> called accountRepoProvider. It takes that type in both its constructor and the static create factory. In injectMembers it calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector first. Next it calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository. Last it calls its own injectReportViewModel. The trouble is the base-class step. The base fragment's third member ought to be AppExecutors, injected through com.galsadex.date.base.BaseFragment_MembersInjector. The FollowFragment injector shows the drift most plainly: its field is named for AppExecutors but carries an AccountRepository.

The smallest fix is to change the provider's type to Provider<AppExecutors> in the field, the constructor and create. Then I'll switch the two base calls to BaseFragment_MembersInjector.injectViewModelFactory and BaseFragment_MembersInjector.injectAppExecutors and import that class. I'm keeping the field name accountRepoProvider for now, even though it reads oddly. Renaming it would touch only this class, since Java callers of create and the constructor pass arguments by position, but the type is what actually matters. I'm also keeping the ordering the comment describes: Android injector, then base fields, then the view model last. That way the base fields are set before injectReportViewModel runs. The reportViewModelProvider wiring stays as it is.

The same change has to happen in the other fragment injectors: VipCenterFragment, RegisterUserInfoFragment, FeedBackFragment and FollowFragment, and probably more. Otherwise some subclasses still call the old helper with the old type. Any component or module code that passes a Provider<AccountRepository> into these create methods needs a look, because it now has to supply AppExecutors. A test should inject a BlockDialogFragment and check three things. The base fragment's AppExecutors member must receive the exact instance from the provider. The view model factory must be set. The ReportViewModel must be injected after the base members. Each provider's get should be called once per injection.